The image tests in ChannelPartsTest cannot tell a real cached picture from a missing or corrupt file, because under Robolectric BitmapFactory seems to hand back a bitmap for anything. Decoding in these tests should fail as it does on a device, so the image-loading checks mean something.

By default, Robolectric's BitmapFactory shadow probably accepts invalid image data and returns a placeholder bitmap for any input. In NetImageView, the cached-file path first decodes with options and checks outWidth and outHeight against -1. Today it returns null even when those bounds look valid, so a good cached file never shows. I am changing that branch to return BitmapFactory.decodeFile(filePath). With the lenient shadow, though, a broken or absent file would also pass that check, and a test could never show the difference. The helper in this test class that calls BitmapFactory.decodeStream has the same blind spot.

I will turn off invalid-data acceptance in a @Before method on this class. That way every test starts strict and nothing depends on test order or on whether shadow state gets reset. I am keeping it in this class rather than in SdkTestBase because other test classes probably rely on the lenient behaviour, and that still needs a look. Fixture images now have to be real encoded bytes. The tests should pin two things: a valid cached file yields a bitmap, and a missing or broken file yields none.